In the widget that shows the document camera and the image preview, the local variables holding the looked-up fragments are named theFragment and theFragment2. With those names, the reuse check that decides whether to build a new capture screen is hard to follow. Anyone reading it has to trace which tag each lookup used. Please give these variables names that say what each one holds, in both the capture and the preview methods. This is a readability cleanup only, so the behaviour must not change: the same fragments should be reused or created, get the same listeners, and be added under the same tags.

Today the camera-opening method looks up two fragments from the activity's supportFragmentManager. One is found by IMAGE_CAPTURE_FRAGMENT_TAG and is stored in theFragment. The other is found by IMAGE_PREVIEW_FRAGMENT_TAG and is stored in theFragment2. A new ImageCaptureFragment is built in two cases: when no capture fragment exists, or when the preview fragment exists and isVisible. Otherwise the existing fragment is cast to ImageCaptureFragment and given the current imageCaptureListener. Either way the result goes to widgetListener.addImageCaptureFragment under the capture tag. The preview-opening method does something similar with one lookup, again called theFragment. It either creates an ImagePreviewFragment with the bundle and listener, or reuses the existing one if it is an ImagePreviewFragment.

Nothing is broken in the behaviour. The trouble is that theFragment2 hides the fact that the reuse condition depends on the preview screen's visibility. Also, theFragment means something different in each of the two methods. Renaming is the whole fix. I'll use captureFragment and previewFragment in the first method, and previewFragment in the second, because those names match the tags each lookup uses. I considered pulling the lookup and create-or-reuse logic into a shared helper, but the two methods differ. The capture path uses an unchecked cast, while the preview path uses an is-check and sets arguments. Merging them would change behaviour, and I want a pure rename.

Some things must stay exactly as they are. The first variable is still a var, because it may be reassigned to a new ImageCaptureFragment. The preview lookup in the capture method stays a val. Smart casts must keep working after the rename. After the assignment inside the if branch, captureFragment must still be known as ImageCaptureFragment so that setImageCaptureListener resolves. The is-check in the preview method must still narrow previewFragment. Because these are local vars assigned in the same scope, the compiler handles this the same way under the new names. The cast to ImageCaptureFragment in the else branch stays as it is.

Both names are local to their own methods, so the rename doesn't spill into any other code. The tag constants, the widgetListener call, the analytics call and the logging strings stay unchanged. I still need to look over the rest of the class quickly to make sure no other method reads these locals by name. Since they're locals, that shouldn't be possible, but a compile will confirm it.

A test for this should check behaviour that must not move. When no capture fragment exists, or the preview fragment is visible, a fresh ImageCaptureFragment should be passed to addImageCaptureFragment with the capture tag. When an existing capture fragment is present and the preview is not visible, that same instance should be reused with the listener set. For the preview, a missing fragment should lead to a new one carrying the imageData bundle. An existing ImagePreviewFragment should be reused and get the listener.